PermissionTipView no longer compiles against the reorganised base and permission modules. PermissionHelper and BaseDialog have moved to new packages, and the dialog base class now uses initView. The grant check still branches on Activity versus non-Activity context. The dialog should build again and use one phone-permission check, whatever context it gets.

At present updateDescription sets isPermissionGranted by checking whether mContext is an Activity. If it is, it calls PermissionHelper.instance.isGranted with that Activity; if not, it calls checkGranted. The helper is imported from app.permission.helper, and BaseDialog comes from app.common.dialog. Both packages are going away in the module reshuffle. The view is now set up through initView, not initViews, which matches how the fragments are being renamed. I'll point the imports at app.permission.PermissionHelper and app.base.dialog.BaseDialog and rename the call to initView. I'll replace the context-dependent branch with a single PermissionHelper.hasPhonePermission() call. Once that branch is gone, the android.app.Activity import is dead.

I could keep two paths by finding Activity-taking overloads on the new helper. But a context-free check removes the cast and makes behaviour the same for every context. The rest of updateDescription still only acts when the result is false. I still need to confirm that hasPhonePermission covers the same permission group the old checks did. A test should assert the description changes for both an Activity context and an application context when permission is missing.